The dependency-injection wiring across the app refers to the injector types by unclear short names: `d.a.AndroidInjector`, `d.a.DispatchingAndroidInjector`, and interfaces like `d.a.a.a_2` and `c_2` with methods `e()` and `a()`. It should use the real Dagger Android types and method names. That makes the activities, the application class and the subcomponents readable and checked against the actual library contract.

MainActivity currently implements `d.a.a.a_2` and overrides `e()` to return its `fragmentInjector`, typed as `d.a.DispatchingAndroidInjector<j_2>`. By its role, that is Dagger's support-fragment injector hook. The application class does the same with `c_2` and `a()` for activities, and DetailActivity follows the MainActivity pattern. I'll switch to `dagger.android.DispatchingAndroidInjector` and `AndroidInjector`, implement `HasSupportFragmentInjector`, and rename `e()` to `supportFragmentInjector()`. I'm choosing these real library names over keeping the short aliases, because Dagger's `AndroidSupportInjection` presumably calls that exact method. A stale alias would leave the override unreachable, or fail to compile.

The body keeps its null check on `fragmentInjector` and its behaviour. Every place has to change together: DetailActivity, the application class (`HasActivityInjector`, `activityInjector()`), the activity subcomponents, the fragment modules and the generated component imports. Anything still importing `d.a` probably needs a look. A test should confirm that fragments hosted in MainActivity get their members injected through `supportFragmentInjector()`.